When the game first starts, it copies the cache data packaged in the app's assets into the cache directory. A marker file then records that this was done. Today the marker is written before the copy starts. If a file fails to copy, or the app is killed part way through, the cache stays incomplete and is never filled in again. A file that was cut off also sits in the cache under its real name and looks valid. The copy should count as done only when every file made it, and a half-written file should never appear as a finished one.

Today toCacheDataInPackage checks for the marker file named from initPackagePath. If the marker is missing, it first creates the directory and writes the marker inside the try block. Only after that does it call toCacheDataInPackageImpl to walk the assets under CACHE__PATH. The impl method returns nothing. It recurses into directories when am.open throws FileNotFoundException. It writes each asset straight into its final File out, runs unGZipfile on it and logs any exception. So the marker says "cached" before a single byte is copied. Any failure, whether an I/O error, a full disk or the process being killed, leaves a cache that the next start skips because the marker exists. A file interrupted mid-write also keeps its final name, so later lookups by key will probably treat it as a good entry.

My plan is to make the impl report success. It starts from ok = true and sets it false in the per-file catch and in the outer catch. Recursive calls fold in as ok = recurse && ok, so the rest of the tree is still copied after a failure. The caller writes the marker only when the whole walk returns true. The early return when the marker already exists stays as it is. I considered deleting the marker on failure instead. But a process that is killed never reaches that cleanup, so writing the marker last is the only ordering that holds.

For single files, I will write each one to a sibling path, out's path plus "tmp". unGZipfile runs on that temporary file, which probably decompresses it in place. Only then is it renamed to out. That way a file cut off during the write or the unzip never stands under its real name. Assets that are skipped by the existing continue before the output is opened are left alone. I will keep the isCoies handling in the finally block as it is. A leftover temporary file from an earlier crash is simply overwritten on the next attempt, because the same path is used again.

A test should show three things. First, when one asset fails to copy, the marker is not written and a second call to toCacheDataInPackage runs the copy again. Second, a write that is interrupted leaves no file under the final cache name. Third, a clean run produces every file under its final name and writes the marker, so a later call takes the early return. The callers of toCacheDataInPackage still need a look to confirm they do not rely on the marker being present straight after the call.